The dishwasher device-info screen's view-binding class gets its view lookups and click listeners from a small in-project helper package. Several sibling binding classes do the same, some through a second, near-identical helper package. So the project keeps its own copies of behaviour the binding library already supplies, and the copies can drift apart, for example in how rapid repeated taps are handled. These bindings should rely on the binding library's own runtime support, with no change to which views are bound, which clicks reach `onViewClicked`, or what error a missing view reports.

Right now the constructor of `DeviceInfoDishWasherActivity_ViewBinding` resolves every view through `ViewFinder`. It uses `findRequiredView` for the four clickable views (`tv_right`, `tv_order`, `tv_wash_type`, `iv_power`), `castView` to narrow the first three to `TextView`, and `findRequiredViewAsType` for the plain fields such as `mSpvIsOnline`, `mDishWasherView`, `mIvDrop` and `mClContent`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those views are also kept in `tvRightView`, `tvOrderView`, `tvWashTypeView` and `clickView` so their listeners can be detached later.

The need is not a bug in this one class. The helpers live in a project-local package, `binding`, and at least the cooker binding uses a parallel `bindutil` package with the same class names. That is two private copies of something the binding library already ships in its internal runtime: `Utils` with the same three lookup methods, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match exactly: source view, id, description string, and class. So I can switch imports and qualifiers without touching arguments, description strings or control flow.

I could keep the local helpers and have them delegate to the library. That still leaves two names for one thing, and the `binding`/`bindutil` split would stay, so I would rather point the bindings straight at the library classes. I am also not changing how the listener captures `target`. It still closes over the constructor parameter, not the field, so the existing comments about clearing `this.target` stay accurate. Unbinding still has to remove the listeners from the stored views.

The main behavioural risk is in the click listener. The library's `DebouncingOnClickListener` suppresses a second click until a re-enable that it posts to the main thread has run. I need to check whether the local `ViewClickListener` did anything different: no debouncing, a time window, or a per-view rather than global gate. If it did, taps on `tv_order` or `iv_power` may now behave differently, and `onViewClicked` in the activity probably should not care either way. Missing-view failures should be unchanged, because the description strings such as "field 'mTvRight' and method 'onViewClicked'" pass through as-is. I should still confirm the library builds its exception message the same way, in case anything matches on it.

Beyond this file, the same swap applies to `DeviceInfoDishWasherV7ForVcooActivity_ViewBinding`, `DeviceInfoDishWasherE5Activity_ViewBinding` and `DeviceInfoCookerB8351BZActivity_ViewBinding`, the last of which imports from `bindutil`, plus whatever other bindings still import either package. The module must have the library's runtime on its classpath, which probably already holds since `Unbinder` is in use, but I will check. Only once nothing references `binding` or `bindutil` can those packages go.

A test should inflate the dishwasher layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each of the four clickable views reaches `onViewClicked` with that same view. After unbind, clicks should no longer reach the activity. It should also pin the exception and message when a required id such as `tv_wash_type` is absent. A second test should pin the debounce: two `performClick` calls in the same frame call `onViewClicked` only once, so any difference from the old listener is caught deliberately rather than by accident.